The "more playback" fragment for a live course crashes in two cases. The first is when the system recreates it through the empty constructor, so it has no course data. The second is when a playback URL has a slash in its query string. Neither case should crash the app. A data-less fragment should just show an empty list. The room number should be read from the path part of the URL even when the query contains slashes.

Right now initview sets the LinearLayoutManager on recycleview and then goes straight to liveCourseBean.getData().getVideo().getMore_live_back() to build LiveMoreBackPlayAdapter. When the fragment comes from the empty constructor, liveCourseBean is null and that call throws. The constructor comment already admits this. Restoring the bean from saved state would be the fuller fix, but that touches the constructor and arguments contract, and other callers probably depend on it. So for now I return early after the layout manager is set, which leaves an empty list, and I update the comment so it says no entries are shown rather than that initview throws. Because the early return happens before the adapter is created, liveMoreBackPlayAdapter stays null. Any other use of that field still needs a look.

In the click handler, index is the position of the query start, or the length of the string if there is no query. cindex comes from lastIndexOf("/") across the whole URL. A slash inside the query makes cindex larger than index, and substring(cindex + 1, index) throws. Searching backward from index with lastIndexOf("/", index) keeps cindex before the query. If there is no slash at all, cindex is -1 and the whole prefix is used, as before. Tests should cover ".../room/123?x=1" giving "123", a query that contains a slash, a URL with no query, and creation with a null bean not crashing.